The order task base class and its neighbours still use placeholder parameter names such as paramInt, paramBaseResultJson, paramRunnable and paramAsyncReqResult. These names say only what type a value has, not what it means. That makes the success-code check, the response parsing, the UI-thread helper and the poll filter harder to read and review. I want these parameters renamed so each one says what it holds, for example a result code, a result JSON, a task or an async request result. Behaviour, signatures and the public API must stay exactly as they are.

BaseOrderTask does four things. isSuccessCode treats 100, 150, 132 and 161 as success. parseCreateOrderRes parses the body of a BaseResultJson into BaseCreateOrderRes. runOnUi posts a Runnable to the activity's UI thread. createPollFilter wraps the async request result in an AsyncResultCallback. Every parameter has a generated-looking name that repeats its type. The logic is fine. The problem is readability, since the reader has to work out from the type that paramInt is a server result code.

I'll rename only parameters and locals, to resultCode, resultJson, task, fragmentActivity and asyncResult. Comments, literals and control flow stay untouched. Parameter names in Java are not part of a method signature. So the overrides of parseCreateOrderRes in subclasses and the callers of createPollFilter, which PollResponseListener probably invokes, keep compiling without edits. I'll still check that no subclass relies on reflection or a named-parameter convention, though that is unlikely. Renaming methods or fields would be a wider change with more risk, so I leave those alone. The other request and callback classes get the same kind of treatment. In PollResponseListener the vague locals i and j become pollIntervalMillis and pollTimes, which should make the interval and poll-count arithmetic self-explaining. In the parseResult overrides the boolean becomes isLoadMore. I should confirm that this really is what the ApiRequest flag means before I commit to that name.

There is no new behaviour to test, so the existing suite should pass as it is. A quick check would pin isSuccessCode down: true for 100, 150, 132 and 161, false for a neighbour such as 101. It would also confirm that createPollFilter still returns an AsyncResultCallback bound to the request result it is given. The main risk is a rename that shadows a field or misses an occurrence; a clean compile will catch a missed occurrence, but not a shadowed field.